On-demand log transfers need tighter, verified behaviour, and the diagnostics test should pin it down. Log entries timestamped after the end of the requested window must not be copied. Entries must pass the level filter with its boundary level handled correctly, so warnings are kept alongside errors while informational entries are left out. A transfer-queue message that cannot be parsed should be rejected with a clear argument error and not stay stuck in the queue. After a buffer's transfers are cancelled, a new transfer for that buffer must be allowed. Without this, exported tables and queue handling cannot be trusted.

The on-demand transfer test writes a small Logs file into the monitor's local data directory. It then starts a transfer from five minutes ago and checks the queue message, ending the transfer and the contents of WADLogsTable. At present the fixture holds only an ancient entry at 1000, an error at level 2 and an information entry at level 4, and the expected table holds just the error row. That proves very little. The lower time bound is exercised, but nothing sits past the upper bound. No entry sits right at the edge of the level filter, so a filter that is off by one, or one that only passes errors, would still pass.

I want the fixture to cover every edge. I add an entry stamped 9999999999999, far past any end of window, which must never be copied. I also add a warning at level 3, between error at 2 and information at 4. The expected table then keeps error and warning and drops information. I need to confirm that the level filter set in this test's configuration really is meant to admit warnings. If the transfer code compares levels with the wrong operator or ignores the upper time bound, that is where the fix goes. Building the expected table from a shared row prefix keeps the two-row expectation readable, and row order must follow file order.

The second gap is in queue parsing. Today OnDemandTransferInfo.FromQueueMessage is only tested with a well-formed message. I will drop a raw file into the devstoreaccount1/transfers folder of the fake storage, holding nothing but the request id. Parsing that message should throw IllegalArgumentException, not a null pointer or index error from a half-parsed line. The queue should then be empty, so GetMessage returns null. The bad message must be consumed when it is read, even though parsing fails, or it would poison the queue on every poll. I will check that the fake queue removes messages on GetMessage and does not merely peek.

The third gap is what CancelOnDemandTransfers leaves behind. The test already cancels a directories transfer and checks that the returned ids hold the one started. It never tries to start another transfer afterwards. If cancelling removes the id from the returned list but leaves the buffer marked busy, a second BeginOnDemandTransfer on the same buffer would probably throw. Calling it once more at the end of the test covers that. The cancel path in the manager needs a look to be sure it clears whatever state Begin checks.

Separately, I fold the DEPLOYMENT constant back into the literal "deployment(1)" at each use. The expected table row already spells that literal out, and writing it at every call site makes it plain that the managers, the storage path and the exported rows all share one deployment id. This changes no behaviour. I must catch every reference, including the insecure-connection assertions for DeploymentDiagnosticManager and RoleInstanceDiagnosticManager, or the file won't compile.

So the test should pin down several things. Entries before From and after the window's end are both excluded. The level filter includes its boundary level and excludes the next one. A malformed queue message yields IllegalArgumentException and is removed. EndOnDemandTransfer still returns true once and false after. After a cancel, the same buffer accepts a new transfer without error.